Opening a collection that fails to load, for example one whose id no longer exists, leaves the loading screen stuck on top of the app. The user sees an endless spinner and cannot get back to the content. When the collection request fails, the loading overlay should go away so the empty or errored collection screen is usable. A regression test should cover this.

When a ShowCollectionEvent is posted, a loading screen comes up and the collection feed fragment starts its request. On success, the response handler fills in the feed and the cover image, and the loading screen is presumably dismissed somewhere on that path. On failure, the handler only does its default error handling, so nothing ever asks for the overlay to be hidden. The fix I'm going for is to override onErrorResponse in the collection feed's request listener. It keeps the super call so the existing error behaviour stays as it is, then posts a HideLoadingEvent asynchronously through LanretraEventBus. Using the same event bus keeps this consistent with how the activity handles showing content. I'd rather not have the fragment reach into the fragment manager itself.

For the test, I add to CollectionTest. It posts a ShowCollectionEvent with an id that cannot exist (cats.id + 1000) using ShowFragmentEvent.Type.ADD. It waits until FEED_COLLECTION is the content. Then it waits until no fragment tagged with LoadingFragment's simple name remains. That pins down that a failed load really removes the loading fragment, not just that the request errored.